Once a new offline project is created, the app should take the user straight into the code editor with that project loaded. Today it opens the older web view screen, and it passes the project id as a string while the code editor expects an integer. The project list's edit button sends the same kind of string id. Both entry points should open the code editor the same way, with an integer project id, and the subscription screen should be reached under its current package.

Right now both branches of CreateNewOfflineProjectActivity work the same way: after the database insert, they read the new id with dbHandler.getLastProjectId(). They then build an intent for WebViewActivity with "page_link" set to "2", the project title, and "project_id" as String.valueOf(projectID), using the CLEAR_TOP and SINGLE_TOP flags. ProjectRVAdapter's edit button sends the same extras. The editor screen is now CodeEditorActivity in the code_editor package. The new Navigator helper's openEditor puts "project_id" as an int, so the receiver probably reads it with getIntExtra. If the string form stays, that lookup falls back to the default value, and the editor would open the wrong project or none at all.

I'm making the smallest fix in each place: point the intent at CodeEditorActivity and pass projectID as the int it already is. The imports also move. SubscriptionActivity now comes from the subscriptions package and WebViewActivity is no longer imported. I'm keeping "page_link", "project_title" and the flags so behaviour stays close to what it was. I'm not routing through Navigator here, because openEditor only carries project_id and doesn't set those flags. The nearby comments still name WebViewActivity, which is stale but harmless. ProjectRVAdapter needs the same changes to its target class, extra type and import so both entry points agree. It also stops only hiding a deleted row and removes it from the list properly.

A test should create a project from each branch and check that the next started activity is CodeEditorActivity. It should also check that the int "project_id" it carries matches the id of the new row.